The gallery fragment that lists captured images is hard to read because of leftover names. The delete helper is called deleteImageFiles2 even though no other version exists. The Bundle handed to the detail fragment is named desession, which means nothing. The RecyclerView layout manager is stored in a one-use local, and that local keeps an otherwise unneeded import alive. I want these names to say what they hold, with behaviour left exactly as it is: deletion order, the "file" argument key and the list layout must not change. The same cleanup is going on in the neighbouring fragments and the adapter.

In the deletion dialog's onPositive, the fragment calls deleteImageFiles2 with adapter.getSelectedPaths() and only then calls adapter.deleteSelected(). The comment there explains why this order matters: deleteImageFiles2 looks up positions with indexOfPath, which returns -1 once a path has left the list. The helper already logs itself as "deleteImageFiles()", so the trailing 2 is just noise. I will rename the method and update the comment that names it. Both calls must stay in their current order, because swapping them would break the position lookups.

In the item-click path, the Bundle named desession carries the selected path under the key "file", and both detail fragments read that key. I will rename the variable to args, keep the key string unchanged, and pass the same bundle to setArguments. In onCreateView, mLayoutManager is declared as RecyclerView.LayoutManager only so it can be passed straight to setLayoutManager. Passing new LinearLayoutManager(getActivity()) inline removes the local. After that, the androidx RecyclerView import appears unused here. I should still confirm nothing else in this file refers to RecyclerView by its simple name, or the build will fail. The recyclerView field's declared type probably deserves a check for the same reason.

Nothing here changes behaviour, so the real risk is compilation and missed references. The helper is private, so renaming it affects only this class. Alongside this, the adapter renames pathPositions to pathIds and the setSelected parameter to selected, and MainFragment renames its fragment fields. These can all land together. No new test logic is needed. The existing behaviour a test should pin down is that deleting the selection removes both the files and the rows, and that the detail fragment receives the path under "file".